The live wallpaper service keeps the last reported surface height in a static field whose name is misspelled as HIEGHT. This makes the drawing and surface-size code harder to read and search. Rename it to the correct spelling without changing how the wallpaper behaves.

The service keeps two static ints, WIDTH and HIEGHT, that every engine shares. onSurfaceChanged writes them from the width and height it receives. The drawing code then uses them as the bounds of the wallpaper drawable. The only problem is the misspelled name. Anyone searching for "HEIGHT" misses it, and it sits oddly beside WIDTH. Renaming the private static field is enough. It is private, so nothing outside this class can refer to it. Inside the class the uses I expect are the declaration, the setBounds call and the assignment in onSurfaceChanged, and the compiler will catch any use I miss.

Behaviour stays exactly the same. drawThread.run() is still called before WIDTH and HEIGHT are assigned, so the first draw after a size change still uses the old values. That ordering is separate from this rename, and I am leaving it alone. No test is needed beyond a clean build.